In K2Frame, the dispatchEvent and dispatchGenericEvent branches store their cast arguments in locals named str, str2 and objArr. Those names say nothing about what the values are, so it is hard to tell which string is the component name and which is the event name when reading or checking the calls into K2. The locals should carry names that match their roles and agree with the same dispatch code in the other frame classes. Behavior must not change.

In selector 14, apply4 casts arg2 and arg3 to String and arg4 to Object[]. Each cast sits in its own try block that throws WrongType with the procedure name and argument position. The values are then passed to k2.dispatchEvent, and the result becomes Boolean.TRUE or Boolean.FALSE. Selector 15 does the same for dispatchGenericEvent, with a flag in third position, and returns Values.empty. The only problem is naming. With str and str2 side by side, nothing shows which is the component name and which is the event name, so a swapped argument would be easy to miss.

I'm renaming str to componentName and str2 to eventName in dispatchEvent. In dispatchGenericEvent, str becomes eventName. objArr becomes args in both. This matches the renames going into SorularFrame and the String renames in O1$frame, which keeps argList for its Object[], so the frame classes read nearly alike. I'm not changing the casts, the WrongType messages, the argument indices or the flag handling. Those are observable behavior, and moving them into a shared helper would touch control flow for no gain.

The new names must not shadow anything. Each case block has its own scope, so eventName and args can appear in both cases without clashing, and args doesn't collide with arg1 through arg4. Other frame classes probably have the same pattern and may need the same pass. No new test is needed beyond the existing behavior. A test, if one exists, should confirm that both dispatch paths still pass their arguments in order and still report the same WrongType positions for bad input.